In the exception argument table, the text field editors created for a row are never cleaned up. When a row's text widget goes away, its table editor stays attached to the table and keeps reacting to table events. This leaks resources and risks errors on disposed widgets. Editors should go away together with their text fields.

Right now createText builds a TableEditor for the given Table, makes a Text with SWT.NONE, sizes it through minimumWidth and grabHorizontal, and binds it with setEditor to the tableItem and column. The only listener it registers on the text is the wrapper's focus listener. Nothing ever calls dispose on the TableEditor. An SWT TableEditor hooks listeners on the table and its columns. When the Text is disposed, as happens when the row is removed, the editor probably keeps those hooks and holds a stale reference to a dead control.

The fix is to tie the editor's lifetime to the Text. I'll add a small anonymous DisposeListener on the text that calls editor.dispose(), which means declaring editor final so the inner class can capture it. The class already implements DisposeListener itself, but that listener likely serves the wrapper's own cleanup and has no per-column editor reference. A dedicated listener per text avoids keeping a list of editors in fields. A test should dispose a row's Text and check that its editor no longer reacts to table resize or column events.